In the shop tab the names no longer describe what the code does, which makes the screen hard to follow. The "notice" load fetches the shop home data (cart count and shop lists), finishLoading() starts a refresh rather than ending one, the banner load's mallId is really a corp ID, openShopStore is handed a store type, and the click listener's status is a position. I want names across the view, presenter and URL helper that match their real meaning, so nobody misreads the flow again. Behaviour, requests and the failure handling must stay exactly as they are.

Right now ShopFragment.loadNotice(customID) sends a GET built by ApiUrls.getNoticeUrl(userId), which points at "Shop/Home". Its reply goes through noticeCallback to presenter.onNoticeLoaded. The presenter parses that body into its ShopHome class, which holds CartCount and CorpShops, and a comment on that class even has to explain that the "notice" reply is the shop home data. Nothing about a notice is left in this path, so the name sends every reader to the wrong idea. The presenter passes a user ID, or "" when no one is logged in, while the fragment calls the parameter customID. That is a second mismatch.

finishLoading() is worse, because its name claims the opposite of what it does. Its body calls smartRefresh.autoRefresh(), which starts a refresh. The ShopView class comment has to spell this out and set it against finishRefresh(), which really does end the refresh and load-more. I'm renaming it to autoRefresh() so it matches the call inside it and stops looking like a sibling of finishRefresh.

The remaining fixes are small. loadBanners receives community.getCorpID() from the presenter, so mallId becomes corpId in both the interface and the fragment. ShopView already declares openShopStore(int type), and the fragment's mallId parameter and intent1 variable disagree with that, so I'll line the fragment up with the interface. The onShopClick parameter named status becomes position, and the list variable wareses becomes wares. I'm choosing plain renames over keeping the old methods as deprecated aliases. These are internal interface methods between one view and one presenter, and leaving the old names around would keep the confusion alive. I still need to search the project for any other caller of loadNotice, finishLoading, getNoticeUrl or onNoticeLoaded, because each of those would break the build until it is updated.

Behaviour has to stay the same in every detail. The request still stores its handle in the shared cancelable field and overwrites whatever was there, as the banner and shop-list loads already do. The classify loads still stay unstored. The failure path still passes "" rather than null to the presenter, and the ShopPresenter javadoc already documents that. The intent extra key stays "Type" so ShopStoreActivity keeps reading the same value, and the SINGLE_TOP flag stays. The query parameter stays "UserId" on "Shop/Home". I'll update the inline comments in the fragment so they mention the shop home request instead of the notice.

Every rename has to land in all four places together: ShopView, ShopPresenter, ShopPresenterImpl (where reload calls view.loadShopHome and the callback becomes onShopHomeLoaded), and ApiUrls.getShopHomeUrl. The ShopHome class comment in the presenter can go, because the new names make it unnecessary. The ShopView class comment needs to name autoRefresh() instead.

Tests should pin the unchanged behaviour under the new names. A presenter reload should call loadShopHome with the user ID when logged in and "" otherwise. It should call loadBanners with the community's corp ID, or 0 when there is no community. A failed shop home request should reach onShopHomeLoaded with "". openShopStore should start ShopStoreActivity with the given type under the "Type" extra. autoRefresh should trigger the refresh layout's auto refresh, and the listener it sets off should probably still end up calling reloadData.